On the launcher's Latest tab, the roster card (F35) never shows its players. It has a feed path of its own, cards/data/roster, which is never requested. The card should load that feed and list its players, such as "Harry Striker", when it scrolls into view.

In CardListFragment, a card with a path of its own is loaded by loadDataFor when its holder first binds it and asks the list. The roster cards' holders (F2, F7, F71, F35) take no loader, so nothing asks. Their data stays null and the roster feed is never fetched. I could give those holders a loader, but it is simpler to have the list do the asking. So I subclass CardsRecyclerViewAdapter inline where the fragment builds it and override onBindViewHolder. After calling super, if the position is inside cards, the card's content type is Roster and its data is still null, I call loadDataFor. The null check stops it from reloading once data has arrived. The bounds check covers positions past cards, probably the footer cards. I also update the class comment.

The test launches NBAHomeActivity against the local server and waits for the seven-item list. It scrolls to position 4 and expects "Harry Striker" to appear, plus a request whose path ends with /belravel/cards/data/roster.